The field on Main that holds the loaded hearts.yml data is called hearts_2. The name is unclear: there is no first "hearts" it could be a second copy of, so readers are left guessing. It should simply be called hearts, matching the file it mirrors, throughout the plugin and its tests. Behaviour must not change. Playtime counting, the give and take commands, profile checks, cleardata and saving on disable should all work exactly as before. Only the name gets easier to read.

Today Main keeps two public static YamlConfiguration fields: config for config.yml and hearts_2 for hearts.yml. onEnable loads the second from con.createConfig("hearts.yml"). The repeating playtime task, the give and take command handlers and onDisable all read and write it directly. The "_2" suffix matches nothing, since there is no other hearts field, so I'll rename the field to hearts. That matches the file name and sits naturally beside config.

This is a pure rename. Because the field is public and static, every access point has to follow: inside Main that means the playtime increment, the contains checks that reject players without a profile, the getInt/set calls in the command handlers, and the put into con.configs in onDisable. I'd rather not add an alias or getter; a second name for the same object would only bring the confusion back. The YAML keys such as ".hearts", ".playtime.time" and ".joins.joins" stay the same, so existing hearts.yml data still loads. Other classes that might reference Main.hearts_2 still need a look so the build doesn't break. A local variable or parameter named hearts anywhere in Main could also shadow the new field name, which I should check.

In HeartsTest, the hearts(String) helper and the direct assertions on playtime time, playtime received, joins and profile removal switch to Main.hearts. No assertion values change. If the existing tests pass unchanged apart from the field name, that shows the rename altered nothing in behaviour.